The template form's shared property map is built lazily into a static field. Under concurrent first requests, one thread can see and use the map before it is fully filled. It could be missing the docCreateTime exclusion or the docCategoryId-to-KmsKmapsTemplCategory mapping. Conversion should always see a complete map, even when requests run at the same time.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, the method assigns a new FormToModelPropertyMap to the field straight away and then fills it in place. It copies the parent's entries, marks docCreateTime as not converted, and puts the docCategoryId convertor. Because the field is assigned before it is filled, a second thread can see a non-null field and return a half-built map. Without a memory barrier, that thread might not see the writes at all. The form-to-model conversion would then copy docCreateTime, or bind the category with the parent's mapping instead of KmsKmapsTemplCategory.

I'll build the whole map in a local variable and publish it to the field only as the last step. I'll also make the field volatile so the finished contents are visible to other threads. Two threads may still both build a map. That is harmless, because the results are equal and the last write wins. So I'm not adding synchronized or a holder class. This change stays inside the field declaration and the one method and nothing else needs to change. A test should call the method from many threads at once and check that every returned map has both the docCreateTime exclusion and the KmsKmapsTemplCategory convertor for docCategoryId.